Every caller that fetches a storage template by class, such as FMybatisTemplate, has to cast the result back to the very type it just asked for. The casts are noisy and repeated across many services. The lookup should hand back the requested type directly, so callers can drop the cast.

Today each service calls getStorageOperations(FMybatisTemplate.class) and then casts the result to FMybatisTemplate. That happens twice here, in the sale-date lookup and the effective-date path, and many times in other services. The class argument already says which type is wanted, so the lookup probably returns a broader storage-operations type. That forces the cast. I want the base lookup to take a Class<T> and return T. Then every call site that passes a class literal can drop its cast with no change in behaviour. I prefer this to adding a typed helper just for FMybatisTemplate, because the class argument is already there and this works for any template type.

The lookup by config name, getStorageOperationConfig("GlobalStorageOperation"), takes a string and carries no type. It keeps its cast. Inside the lookup, a mismatch between the stored instance and the requested class should still fail. It is best done with Class.cast, so the failure shows up at the lookup rather than later. All callers must compile against the new signature. A test should pin down that the lookup returns the same instance as before and still rejects a wrong type.